The binding classes in the databinding package format their protected constructors inconsistently: some list each view parameter on its own line, producing long vertical blocks (FragmentInfoBinding has twenty). A new selection-level screen is also being added whose binding packs its parameters onto a few wrapped lines. All binding constructors should follow that same compact, wrapped style so the package reads uniformly and stays easy to review.

Right now FragmentInfoBinding's constructor takes the DataBindingComponent, root View and local field count on the signature line, then twenty view parameters (bannerAd, the ivInfoData and ivInfoKind images, the llInfoKind layouts, nativeAd, rvInfo and the TextViews through tvInfoMore), one per line. The body assigns each to a public final field after calling super. The same one-per-line pattern shows up in FragmentGameBinding, ActivityHomeBinding, the ActivityGame1–6 bindings, ActivityInfoMoreBinding and ActivityInfoKindBinding. The new ActivitySelLevelBinding instead fills each line and wraps, sometimes splitting a type from its parameter name. I am reformatting the existing classes to that style rather than making the new class match the old one. I am doing it because the compact form is shorter and is the direction the package is already moving.

This is purely cosmetic. Parameter order, types and names must stay exactly the same, and so must the super call and the field assignments. Generated or handwritten subclasses probably call these constructors positionally, so any reordering would silently swap views of the same type, for example the TextViews. A wrap like "ImageView" at one line's end and "ivInfoKind1" at the next's start is still valid Java. No behavioural test is needed. A compile plus a check that every view still binds to the right field is enough.